Stickers found through the info-sticker search can't yet be pulled into the local effect cache. A user who searches, picks results and asks to download them should get each effect's zip fetched, unpacked into its folder under the effect directory, and the zip removed. Asking for the same effect twice should give one result per request, not fail or fetch it again.

Search results already carry Effect objects, but nothing turns one into an unpacked folder on disk. I am adding a per-effect request, EffectFileCachedRequest. If an effect has no zipPath, it first gives it cache paths through StickerCache. It treats the effect as done if the filter says it is fetched or its unzipPath is already a directory. Otherwise it asks the config's task factory for the zip, extracts it and deletes the zip. On an extract error it deletes the partial folder. The factory task reports under taskId plus "_file", so its events stay apart from the effect-level listener. To support this I also need a callbackManager property on EffectConfig, an extra EffectDownloadRequest constructor and TaskManager.execute. EffectDownloadTask probably needs a look to make sure it sends each effect through this path.

The test should run the whole flow against the fake server. Two stickers are stored, and searching "glow" returns only e1. Its zipPath must lie under the test directory. Downloading the list with e1 twice must give two results. content.json must hold "hearts", and the zip must be gone afterwards. The duplicate is the edge case: the second request should see the unpacked directory and succeed without downloading again.